Across the online-registration fragments, including AddressFragment, the injection code says it fetches an "ActivityComponent", but that name is only an import alias for FragmentComponent. Readers are misled about which component injects these fragments. The fragments should name the component they really use, with injection behaving exactly as before.

In onAttach, AddressFragment calls Injector.get(activity, ActivityComponent::class.java) and then inject(this). ActivityComponent is not a real type here. It is unnamed.FragmentComponent renamed at import, so the class token passed to Injector is already FragmentComponent's. Dropping the alias and writing FragmentComponent::class.java therefore changes nothing at runtime. The lookup key and the inject(this) overload stay the same. Keeping the alias while renaming call sites would not help, because the fake name is the whole problem.

In this file I drop the aliased import rather than swapping it for a plain one. I need to confirm FragmentComponent still resolves, probably through an existing import or a shared package, or the file will not compile. The same edit belongs in every fragment that used the alias. Some call Injector.get, others getComponent or DependencyInjector, and I keep each call unchanged. A compile of the module is the main check. A test could also confirm that AddressFragment's injected fields are set after onAttach.